Across package o, GestureFormatter and similar Compose adapters implement the project's own BinaryFunction and keep callbacks as UnaryFunction. So they cannot be passed where Kotlin's standard function types are expected. They should use the Kotlin stdlib function interfaces directly, so they interoperate with Kotlin and Compose call sites.

GestureFormatter implements BinaryFunction and stores a UnaryFunction callback next to its flag, list, ValueSupplier and int, all set in the constructor. Its siblings follow the same pattern: FlaggedModelFunction, FlowArrayLambda, getHandler, deleteMovement, HandwritingDetectorNode, DrawableStateRefresher and others. Because these are local interfaces, Kotlin code expecting two-argument or one-argument function types cannot use them without wrapping. I will make GestureFormatter implement kotlin.jvm.functions.Function2 and type the function field and constructor parameter as Function1. The invoke body needs no change, provided its signature already matches Function2's invoke(Object, Object).

The rename is not local. Every caller that builds GestureFormatter must now pass a Function1, and this probably needs a look wherever UnaryFunction instances are still made. The sibling classes change the same way. Where a result type like UnitResult or FormatResult was used, as in getHandler and FormatResolver, it becomes kotlin.Unit. A test should check that a GestureFormatter can be assigned to a Function2 reference and that invoking it still calls the stored Function1.